The list adapter that shows the style cards with a finger hint is hard to read and maintain. Its click handler field, its bind and create signatures, its null checks, its view lookups and the exception thrown for an unknown style all go through classes and methods with unclear names. A reader cannot tell what a call does without tracing it elsewhere. The same adapter should use the ordinary Kotlin runtime, AndroidX RecyclerView and ViewBinding types, with a clearly named binding and click listener. It should behave exactly as it does now, in line with the other home and guide adapters that are getting the same treatment.

Today `AphroAdapter` extends `BaseListAdapter`. Its `bindItem` receives a holder, a binding and a model whose types have unreadable names. It casts the binding to `AphroItemBinding` and the model to `StyleType`. It null-checks all three through `lei1ieil.i1liil_2` helpers. It then shows the finger image only at position 0 while `ActivityTracker.INSTANCE.hintSeen` is false. It also animates the finger, sets the card's bottom margin, picks a name string from the style's ordinal, and attaches a click listener. `createBinding` inflates `item_aphro` and looks up `aphro_iv`, `finger_iv`, `name_tv` and `try_now_tv` through `E1i1l.lll1il1Ei1_2.eli1`. It returns a binding only if all four are present. The code reads fine, but many library calls hide behind names that say nothing.

The unclear names map onto well-known APIs. The parameter checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view lookup is `ViewBindings.findChildViewById`. The holder is `RecyclerView.ViewHolder` and the binding base is `ViewBinding`. The `clickListener` field is a `Function1`. The exception at the end of the ordinal chain is `NoWhenBranchMatchedException`. I am switching each of these to the real type, not wrapping it in helpers of my own, because the sibling files already move to the same names. `HomeStyleAdapter` takes `RecyclerView.ViewHolder` and `ViewBinding` and uses `Intrinsics`, and the new guide adapter uses `ViewBindings.findChildViewById`. Keeping one vocabulary across adapters matters more than anything local. I also rename the binding to `ImageSecondBinding` and the listener to `ThrottledImageClickListener` so their names describe them.

One detail needs care. The old lookup passes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments at all four call sites, or the code breaks outright. The overrides only compile if `BaseListAdapter` now declares `bindItem(RecyclerView.ViewHolder, ViewBinding, Object, int)` and `createBinding(LayoutInflater, ViewGroup)` returning `ViewBinding`. I still need to check that base class. Removing the `l1li.ieeiiElelE_2` import means whoever assigns `clickListener` must hand over a `Function1`. Those callers need checking too.

The binding rename is the riskiest part. `bindItem` reads `secondImage` as the finger, `imageView` as the card image and `textView` as the name. `createBinding` passes the root, then `aphro_iv`, then `finger_iv`, then `name_tv`. So the second and third constructor arguments must land in `imageView` and `secondImage` in that order. I need to confirm this against the `ImageSecondBinding` constructor, since a swap would show the finger on the wrong view and hang the click handler on it. Likewise, the new listener must take the same `(ImageView, adapter, model)` arguments the old one did. Whether it throttles repeated taps is something I should confirm in its body, not assume from its name.

Everything else stays the same. That covers the visibility expression with its GONE/VISIBLE values of 8 and 0, the animator, and the margin logic tied to `getItemCount() - 1`. It also covers the ordinal branches, including ordinal 3 mapping to `age_prediction` and anything unmatched throwing. The nested null chain still checks `try_now_tv` without keeping it, and if a view is missing the code still falls through to the existing failure path.

A test should bind a card at position 0 with `hintSeen` false and see the finger visible. It should bind at position 1, or with `hintSeen` true, and see it gone. It should also check that each handled ordinal sets the expected name string. For `createBinding`, the test should inflate the real layout and assert that the returned binding's `imageView`, `secondImage` and `textView` are the `aphro_iv`, `finger_iv` and `name_tv` views. That pins down the argument order. It should also check that clicking the card image invokes `clickListener` with the model.